The support screen's question picker has no test. When a user picks a stored question, it should appear as their own message in the chat list, and the free-text query box should be hidden. Nothing checks this today, so a regression in the support bot could ship unnoticed. This flow needs a Robolectric test alongside the other chat and push tests.

The support activity, MMAPPSSupport, probably fills its spinner (R.id.idEdtMessage) from a "questions" string set in the "MMAPPSLogin" shared preferences. Nothing in the app writes that set, so the test has to seed it itself after logIn(), using commit() so the write is done before open() starts the screen. I'll put one question in, "How do I add points?", and select position 1 rather than 0. My guess is that position 0 is a prompt entry, so selecting it wouldn't send anything. I should confirm that against the adapter setup in the activity.

The chat list, R.id.idRVChats, may update after the selection handler runs, so I'll use waitUntil on the adapter's itemCount, not an immediate assert. Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll measure it at fixed exact dimensions and lay it out by hand, then read idTVUser from child 0. That checks what is actually rendered in the user bubble, not just the data the adapter holds. The test also pins that R.id.query ends up GONE, because picking a canned question is meant to replace typed input. I'll add the Context and Spinner imports this needs. The existing push tests stay as they are.